Several Android activities store a value in a local variable and then only return it or cast it on the next line. In the quest-note screen this happens with message payloads and the adapter's item count. These throwaway temporaries add noise and trip static-analysis warnings about locals that are assigned and returned at once. We want them folded away across these screens so the code reads directly, with no change in behaviour.

In the quest-note activity's handler, the cases for what==1, 3 and 4 each copy msg.obj into an Object local, and the next line casts it to ChapterConditionEntity or Note. The adapter's getCount computes a ternary into an int and then returns it. None of these locals is read again, so I can cast msg.obj directly and return the ternary expression. The same pattern shows up elsewhere: ViewPager adapters whose instantiateItem stores super.instantiateItem in a local and then returns it, inPut callbacks that hold a Message just to return it, and one tab-setup spot that copies indicatorWidth into indicatorWidth2 before building LayoutParams. I'll inline all of them in one pass for consistency.

This is purely mechanical. The order of evaluation stays the same, and the casts happen at the same point, so a wrong payload type still fails the same way. Null handling is also unchanged: the chapter condition check still guards against null, and the Note cases still dereference without a check, as they do today. I'm not touching the replace-versus-append logic for noteList or the pageIndex update. No new tests are needed. Existing screens should load, page and switch tabs exactly as before, and a quick check that the project compiles and that the handlers' behaviour with the 10006 status code is unaffected covers it.